On the Games tab's rank view, tapping a country category chip such as "韩服" should narrow the ranked list to that country's games, and "all" should rank every country's loaded games. Right now the selection doesn't filter by country as it should.

CategoryClickListener's onClick takes the bar's selectionListener, a Function1, and invokes it with the whole category object. The listener behind it is probably GameFragment.selectRankCountry, which expects a country value, with null meaning "all". Because the argument is the category itself, the listener gets the wrong type of value, so the chosen country never reaches the rank filter. I'll invoke the listener with category.getCountry() instead. The "all" category presumably reports a null country, which fits the listener's convention. Changing the listener to take a category would push that knowledge into the fragment, so I won't do that. I'll also update the class comment to name the receiver and the null meaning.

A Robolectric test should open the Games tab and switch to ranks. With "all" it should show every loaded game. After a tap on "韩服" it should show only games whose country is 韩服, two of them here.